The null guards in the listener-removal code cast the result of getField to TableField before comparing it to null. That cast does nothing for a null check and clutters code that is repeated across many field classes. The guards should compare the looked-up field to null directly, and behaviour must not change.

In unregisterListeners, OffsetDesignationTransfer null-checks "HC2_TblAufrechnungen" twice. Each time it writes `(TableField) getField(...) != null` and only then casts again to call removeListener or removeColumnListener for "HC2_ColNAufKanton". The cast inside the condition changes nothing. A null reference casts to null, and a non-null field of the wrong type would already throw on the cast in the next statement. It is noise, and it invites people to copy it. I'll drop the cast from the condition and keep the cast where a TableField method is actually called.

I am not caching the lookup in a local variable. That would be a bigger edit than this cleanup needs. The same pattern appears in detach and unregisterListeners in sibling classes such as CantonalOffsetTotal, NetLossTransfer, TotalAbKanton and Rueckstellungen, so they get the same edit. A test should check that unregistering does not throw when the table field is absent, and that both listeners are removed when it is present.